When an uncaught exception happens on the main thread while the gateway activity is open, the SDK tries to report it back as code 1004 and finish. But the app then hangs in a dead state instead of ending the way it would have without the SDK's handler. Main-thread crashes should still be reported, and the app should then terminate normally.

Right now onCreate installs a default uncaught exception handler before super.onCreate, and onStop puts the previous one back. onUncaughtException sends the 1004 result and calls finish(). That is fine for background threads, but on the main thread it goes wrong. The exception has already unwound the main looper, so finish() never takes effect and nothing else runs. Because the previous handler, defaultExceptionHandler, is never called, the app neither dies nor recovers. It is just stuck.

The fix is to keep reporting 1004 and then, only when the crashing thread is Looper.getMainLooper().thread, pass the crash on to defaultExceptionHandler. That handler probably ends the process as usual. Background-thread crashes keep the current behaviour: report and finish, with no hand-off, since the looper is still alive and finish works. defaultExceptionHandler can be null, so the call needs a safe call. I also need to update the comment in onCreate to describe this. A test should check that a main-thread exception reaches the previous handler after the result is delivered, and that a worker-thread exception does not reach it.